In edit mode, long-pressing a text element on a guidebook card does nothing, so authors cannot fix wording or paddings in place. A long press should open that text in a rich-text editor. Saving should update the chapter's content so the edit appears on the page, and cancelling should leave the text unchanged.

Right now the pager's `content` callback is typed `(Int, Int, Int) -> Unit`. In the page screen it ignores both trailing ints and just re-emits the unchanged chapter for the page. The element composable passes `onLongPress = {}` to the text component, so the edit path exists in name only. I want the callback's last argument to carry a real edit result: HTML plus nullable top and bottom paddings. So I widen the types along the whole chain, from the pager through CardContent to the slot composable, to `(Int, Int, TextEditResult)` and `(Int, TextEditResult)`. `DynamicCardPager`'s per-page wrapper must take the new type, and `remember` stays keyed on `content` and `chapterPage`.

The result type has to stop being internal, because CardContent is public. In the slot, a long press only opens the editor when `hasImage` (edit mode) is set, and only for `CardElement.Text`. It edits `sourceElement`, the whole element, not the sliced part. Save passes `slot.elementIndex` upward, and the page screen then applies the edit using the lesson's `orderNum`. A test should check that the saved HTML and paddings land on the right lesson and element, and that cancel leaves everything untouched.